The product-selection list callback still drives its list adapter through cryptic one-letter methods: M for the data, P for the click listener, K for the empty view. These names say nothing about what they do. The callback should use the adapter's readable names for the same actions, in line with the other list callbacks. Reloads, appends and empty pages should behave exactly as they do now.

In this callback, ProSelectBody's adapter gets the list through M(...), and then notifyDataSetChanged runs. The item click listener goes in through P(...), and the empty view through K(...). An append copies each item of the parsed ProSelectBody.getProBody(body).data into the existing data list and installs ProAppendItemClickListener. A replace makes the parsed list itself the data list and installs ProInitItemClickListener. An empty page builds a default empty view and shows the base_my_gd_sj toast, but only when not appending. The sibling callbacks for products, alerts, warnings and images are moving to setNewData, setOnItemClickListener and setEmptyView, so this file should match them.

I'm swapping each call one for one and keeping the surrounding order and branching exactly as it is. It would be tempting to drop the extra notifyDataSetChanged after setNewData, or to register the listener only once. I'm not doing that, because either could change behaviour, and this is meant to be a rename only. I still need to check that the adapter class really exposes these three methods with matching signatures. I also need to confirm the EmptyViewFactory import here resolves, since the other callbacks are switching to app.util.EmptyViewFactory. A test should check three things. An append keeps the earlier rows and adds the new ones. A replace shows only the new page. An empty first page sets the empty view and shows the toast, and an empty appended page leaves the adapter untouched.